The screens that keep the device's media store in sync call the shared media-file helper under different, inconsistent method names, and one name says it adds files to the store when it really asks the media scanner to find them. Callers should use one clearly named, consistent operation.

In SecondActivity's file loop, a file counts as audio if its path ends in mp3, aac, m4a or wav, with no dot required. Audio files are deleted and passed to removeFromMediaStore. Every other file goes to addToMediaStore. That name is misleading. The helper never inserts a row itself. From API 19 it scans the single file through MediaScannerConnection, and below that it sends a media-mounted broadcast that rescans the whole external storage. CopyThemeTask calls the same scan as copyFiles, and FirstActivity calls the removal as deleteMediaFile.

I am settling on removeFromMediaStore for removal and a scan name for the other operation, and pointing every caller at them. I am not keeping "add", because it describes something the helper does not do. Here I switch the non-audio branch to the scan method and fix the comment above it. The loose suffix match stays as it is, and so does the pre-19 full rescan for each file. A test should check that a non-audio path reaches the scan with the same path and sdkVersion, and that an audio path is deleted and only removed from the store.